When the server cannot be reached, most list screens do not reliably let the user recover. Only the category screen's first load is covered by a test of its 网络异常，点击重试 tip, and that test calls the click handler directly. The home tab, the other channel tabs, the banner and feature pages, search results and the category sub-tabs should each show the tip when their first page fails, and a real finger tap on it should reload the content once the server is back. Tests should prove this the way a user experiences it, and one test should not leave state behind for the next.

Today the test base's teardown idles the main looper, then pauses, stops and destroys each launched controller without calling finish. An activity torn down that way is treated like one the system may recreate, so fragments the app shares across screens, such as the one behind TabMainFragment.getInstance(), can probably keep saved state into the next test. Calling finish on each activity first makes teardown behave like pressing back, so nothing is saved. The retry check in CategoryTest calls serverUp and then performClick on the loading view. That proves a listener exists, but not that the tip can be seen on screen or that a tap there reaches the view that listens.

I want one shared helper that every retry test can use. It finds R.id.retry, draws the whole window into a throwaway bitmap so layout and ViewPager scrolling actually run, and waits until the tip is shown, has a width, and lies horizontally inside the window. That last condition matters for tabbed screens. A neighbouring page's tip sits off to the left or right, and tapping at its coordinates would hit the wrong view. Only after the tip has settled do I bring the server back, so the failure stays visible until then. I then send a down event and an up event at the tip's centre through the root view, not to the tip itself, so hit testing decides which view receives the tap.

Each new test stops the server, opens its screen and uses the helper; most then wait for the list to fill with the expected item count, while the home test waits for products to appear and asserts that the loading layout is hidden. The category test also switches sub-tabs while the server is down. The app code that shows and handles the tip on each of these screens probably changes as well, and it still needs a look.